A test in AudioCacheServiceTest waits for the AudioCacheSaver IntentService to finish writing by reaching into IntentService's private mServiceLooper field through reflection. The test harness already does the same trick in its own loop. Having two copies of this fragile reflection is a maintenance burden. The test should reuse the harness's waiting logic, so there is a single place to fix if that internal field ever changes.

Today the save-ordering test starts the saver with runNext(AudioCacheSaver.class), then reads IntentService.mServiceLooper through reflection. It posts a countDown to a Handler on that looper and waits up to 10 seconds on a CountDownLatch. That proves the worker thread has handled everything queued before it. AppHarness does the same thing inside its service-draining loop, with a 30-second wait, but there it gathers Loopers in a set. I want one helper on AppHarness, awaitWorker(IntentService), that holds the reflection, posts the marker and waits. The draining loop then collects IntentService instances and calls the helper for each one, and the test calls it with the saver it got back from runNext.

A narrower helper that takes a Looper would still leave every caller doing the reflection, so taking the service is the better shape. The test's wait grows from 10 to 30 seconds, which only matters when something hangs. After this, the test no longer needs its imports of IntentService, Handler and Field. Its remaining imports still need a check, since other tests in the file probably still use Looper, CountDownLatch and TimeUnit. The test should behave exactly as before: the STOPPED progress update arrives after the write but before the SAVED answer is handled, and the Thread.sleep(5) stays.